When a gift message arrives in a live room, the chat and gift lists end up bound to the wrong adapters: chat entries appear in the gift area, and the gift banner shows up where chat should be. Each list should show only its own messages again.

In the gift handler of RoomMessageController, the gift message is added to chatAdapter and the display entry goes to giftAdapter, which is correct. The bug is in the two bindAdapter calls that follow: chatAdapter is bound to giftListView, and giftAdapter is bound to chatListView. After a gift that gets past the early return, each view shows the other's content. The fix is to swap the view arguments so chatListView gets chatAdapter and giftListView gets giftAdapter. The stealth nickname logic and buildGiftMessage stay as they are.

I'd rather fix the pairing right where it's wrong than rework bindAdapter. Other handlers probably call bindAdapter too, and they still need a look to confirm each one pairs the right view with the right adapter. A test should send a gift, including a stealth one, and check that chatListView's adapter is chatAdapter and giftListView's adapter is giftAdapter.